The fragments and dialogs use a misspelled setup method name, initControll. Their click handlers name the View parameter inconsistently: p0 in some, arg0 in others. This makes the code harder to read and search. Names should be correct and uniform across these classes, with no change in behaviour.

Each fragment's onViewCreated sets up its ViewModel where it has one, then calls a private initControll that attaches click listeners. In ResetFragment, initControll also copies the "ID" argument into userId when it is present. The onClick overrides take the view as p0 or arg0, and those the fragments implement themselves switch on its id. ProductDetailsFragment already spells its setup method initControl, so the misspelling is plain inconsistency. I'm renaming it to initControl and naming every onClick parameter v, which reads better than the generated-looking names.

The setup methods are private, so I only need to update each call site in the same class. A comment in FilterDialog names initControll, so I update it to match. Kotlin parameter names matter for named arguments, but onClick is only called by the framework through the listener interface, so renaming it is probably harmless. Behaviour does not change. A build that compiles, plus a quick click-through of each screen, covers it.